Tapping the QZone share button crashes when no share info was set beforehand, because the code assumes the share icon already exists. The QZone share should still go through without an icon, so the board doesn't fail just because setup was skipped.

Only the two setShareInfo overloads assign resourceShareIcon, and a comment near them says one of them must run before any share button is used. The QZone branch ignores that risk: it calls resourceShareIcon.d(shareTargetURL) on the field as it stands. If the share board is shown and QZone is tapped before setShareInfo, that call throws a null pointer exception. I'll guard that one call with a null check. The icon then goes on to qZoneShareContent.a(...) both as UMImage and as UMediaObject, null or not. I'm assuming those setters accept null, and that still needs checking.

I don't want to build a default UMImage there. That would fill in an image the caller never asked for, and, per the nearby comment, it would also set the target URL on the object that later platforms reuse. The comment at setShareInfo also needs to lose its "must run before any share button" requirement, since the QZone path no longer depends on it. A test should press the QZone share without calling setShareInfo first and check there is no crash. It should also confirm that with an icon set, the target URL is still applied to that icon.